The splash activity test that checks back and home key presses are swallowed passes the bare integers 4 and 3 to onKeyDown. That hides which keys are meant. The test should name the back and home keys explicitly, so a reader can see what it verifies and it stays clear to maintain.

In backAndHomeAreSwallowed, the test sets up GDTSplashActivity and asserts that onKeyDown returns true for key codes 4 and 3. It also asserts that the activity is not finishing. The behaviour under test is fine, but the bare numbers force a reader to remember Android's key code values to know these are back and home. I'll replace them with KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME and add the android.view.KeyEvent import.

These constants carry the same integer values, so the assertions check exactly what they did before. The null event argument and the isFinishing check stay as they are. No production code needs to change. A private local constant in the test would also remove the magic numbers, but the platform constants are the standard, self-documenting choice and match what the activity itself probably compares against. The test still pins down that both keys are consumed and do not close the splash.